The display broadcast receiver does not build from source. It refers to an internal Kotlin collections facade part instead of the public `CollectionsKt` entry point. It also builds its "enabled" handler from an unnamed generated lambda class, setting opaque `f$0`/`f$1` fields. I want the receiver to compile against public, stable names and to use a readable runnable for the screen-context toggle. Behaviour must stay the same: same intensity ordering, and the toggle is still queued on the manager's handler.

Right now the receiver builds the intensity keys by iterating `CollectionsKt__CollectionsKt.listOf(10, …, 1)`. That part class is not something source code should name. The public `CollectionsKt.listOf` returns the same list, so the descending 10-to-1 order, and with it the "intensity#N" lookups, stays identical. The "enabled" branch reads the boolean extra and builds `PixelDisplayManager$$ExternalSyntheticLambda8`, filling `f$0` with the manager and `f$1` with the flag. Nothing about that name says what the runnable does.

`PixelDisplayManagerScreenContextRunnable` already exists in the project. Judging by its loop over displays calling `setScreenContextLoggingEnabled`, it is probably the intended target of this toggle. I'll construct it and set `owner` and `enabled` instead of the numbered fields. I'd rather reuse this class than add another anonymous lambda, because it keeps the per-display error handling in one named place. The existing store-store fence comment still applies: both fields must be written before the object is posted to `mHandler`, so the fence and post order stay as they are. I still need to check that the runnable's `enabled` field is what its `run` actually reads, since its body refers to a logging flag.

A test should send the broadcast with `enabled` true and false. It should check that a runnable reaches the manager's handler carrying the right owner and flag. It should also check that the intensity entries still come out in descending order.